Several GUI test classes repeat the same boilerplate. Each one launches the application through its launcher's main method on the event thread and then looks up the access window. The two reader-form tests also each carry an identical private routine that browses to a file and presses Leer. This duplication makes the tests harder to keep consistent. Starting the program the way a user does, and reading a chosen file through a form, should be shared steps that every test uses in the same way.

Right now JAccesoTest, JFormReadDocTest, JFormReadExpTest and JFormWriteDocTest all call AccesoEni.main inside GuiActionRunner.execute and then find the JAcceso frame with WindowFinder. JFormReadDocTest and JFormReadExpTest also each define a private leer(File) that presses Examinar, picks the file with elegirFichero, and presses Leer on their own formulario. The Pantallas helper class already holds shared steps such as pulsar, elegirFichero, mensaje and junto, so both of these belong there as static helpers, the launch one taking a Robot. Launch-and-find returns the FrameFixture. The read helper takes the form fixture and the file and gets the robot from formulario.robot(), so callers don't pass it twice.

Pantallas gains imports for AccesoEni, WindowFinder and FrameFixture. Each test drops its own AccesoEni import. JAccesoTest can also drop GuiActionRunner and WindowFinder, because its onSetUp becomes empty and the single test launches the app itself. The read tests now call leer(formulario, fichero) through a static import. Some of their leftover imports, such as elegirFichero or GuiActionRunner, may become unused and need a look. Behaviour shouldn't change: the same launch on the EDT, the same frame lookup, and the same button order. The existing tests already cover this. They should pass unchanged, including the error paths that feed a wrong file type through leer and expect the error message.